The Date format page is hidden in the app settings, so users can no longer pick a date order or first weekday there. Our display-settings tests still open that page, tap its options and check what gets stored, so they describe a job users cannot do. The suite should cover only what a user can still reach: units are stored and sent to the watch. Otherwise the tests suggest the date format choice is supported.

Right now `UnitsAndFormatsTest` has two tests. One checks the units choice. The other, `dateOrderAndFirstWeekdayAreStoredAndChecked`, builds `TimeFormatActivity` directly and clicks `tv_unit_time3` and `tv_unit_time6`. It then asserts that `time_format` is 2, that `time_format_week` is 1, and that only the third and sixth ticks among `iv_select_1` to `iv_select_7` are visible. That page is now hidden, so this test checks a screen no user reaches. I could keep it because the activity still exists. But this class is written as a set of app display jobs, and a test for an unreachable screen would mislead. So I'm dropping that test and the `TimeFormatActivity` import, and changing the class comment to say only that units are stored and the watch gets them. The units test stays as it is.

Other tests depended on reaching the page through settings. `RunningPlanTest.weekFromSaturday` walked Settings > App > Date format and tapped `tv_unit_time7`. It now has to put the stored week-start value in place itself and then go to the Start tab, because the running plan still reads that stored week setting. The rest of the suite needs a check for any remaining navigation to `rl_ic_Time_format` or `TimeFormatActivity`. Some other health and women's health tests are being trimmed alongside this, probably for similar reasons. Nothing new needs pinning down here: the units assertions remain the coverage for this job.